The join-group screen no longer builds against the rest of the app. It still refers to the old group-member model and data access, the old description helper, the old number parser, the old image, loading, clipboard, title-bar and login helpers, the old group-article fragment and the old response type. All of these have since been renamed or replaced. The screen should build and work against the current APIs with the same behaviour as today: the join state follows the user's own membership row, open groups are joined directly, the group info and member count show, and copying the group id works.

Today QyJoinGroupActivity watches a live RealmResults of the old member model, which comes from GroupMemberDao.queryMembers(groupId). It filters the rows on "user.user_id" for the current user, and only status 1 counts as joined. The rest of the screen calls PayDescKt.setDescription, ParseUtils.parseIntOrZero, ImageLoader.loadTeamImage, searchGroup.getMemberCount(), showLoading(), setupTitleBar(), ClipboardUtils.Companion, LoginManager.saveUserInfo and LoginManager.connectServer. It also builds its article pane through QyGroupArticleFragmentKt.newInstance and reads the apply result as api.model.BaseResponse. Those names have moved elsewhere in the project, so this file is left behind.

The data layer now has a Member model, and ChatDao exposes queryMembers(groupId), which filters Member on "group.groupId". So the screen's query and its listener types become RealmResults<Member>. The field path for the current-user lookup also changes to "user.userId". That path has to match the new model's real field name. If it doesn't, Realm throws an IllegalArgumentException for the unknown field when the query is built, so I will check the field name in Member and its user object. Number parsing can use NumberUtil.parseIntOrZero, which the file already imports for toInt. I keep the "123" to 123 fallback when startWithModel sends no id.

Some Kotlin files in this area bridge renames with import aliases such as "OnTagClickListener as TagClickListener". Java has no import aliasing, so this activity has to call the new names directly. That is PayDescKtKt.setTextWithDrawable, loadImage, getGroupMembers, showDefaultLoading, bindBackButton, ClipboardUtils.INSTANCE, network.model.ApiResponse, and QyArticleListFragment.newInstance for the article pane. The INSTANCE access probably means ClipboardUtils is now an object, not a class with a companion. The static-looking QyArticleListFragment.newInstance call from Java needs a @JvmStatic factory on its companion. I will confirm both so the calls resolve.

A few renames need a careful look at what they do, not just whether they compile. The join-type-3 path now calls GroupSourceImpl.replyJoinApply(groupId, "", 0) in place of applyJoin. The name reads like answering an application rather than sending one, so I need to check that it submits a direct join with an empty message. The exit-group success path used to call saveUserInfo(""), with a comment saying cached user info is cleared before the retry. LoginManager.parseGroups("") has to reset that cache in the same way and not fail on empty input. The refresh path stores resp through parseGroups, which matches what QyApplyJoinActivity now does. LoginManager.reconnectSocket has to fill the old connectServer role, which pairs with promptLogin in onDestroy.

The edge cases stay as they were. A change notification after finish() is ignored. A missing member count leaves the icon at its layout visibility and the text unset, and the id is appended to the group name only when a name exists. Loading only starts when searchGroup is null, and groupId 0 falls back to the model's id.

Tests should pin down three things. The Member query for a given group finds the current user's row through the new field path, and status 1 versus any other status or no row gives the joined or join label. A group with join type 3 goes through the direct-join call, and the button switches to joined on success. Copying the group id puts it on the clipboard and shows the copy toast.